A signed-in customer cannot sign out from the app. The navigation drawer should offer a log-out row that ends the customer's session on the server, so the token stops working, and the drawer should return to a guest's view.

The Retrofit interface ApiDetails covers sign-in, sign-up, forgot password, account information, custom registration and account deletion. It has no call that ends a session. The drawer needs one for its new log-out row, which the fragment will subscribe to. On the server the route is mobikulhttp/customer/logOut. Like the other customer calls, it is form-encoded and needs only the customerToken. It returns the usual BaseModel observable, so the caller handles it like every other response. I am putting it beside deleteAccount and adding log out to the section comment so the account group stays in one place.

Clearing local state only, without calling the server, would leave the token valid, so the call is needed. What the fragment does after logout still needs a check. It should clear the stored token, rebuild the drawer with the guest rows, and handle errors. A test should confirm that the request goes to logOut as a form POST with customerToken as its only field.